When the QR/PNR capture screen's submit button is tapped, the tap handler cannot find out which button data the button is currently showing. So it cannot track the click or run that data's click action. The button should expose what it last displayed so callers can read it.

Today ZButton's setButton takes a ButtonData, reads its text, and hides the view when the text is null or blank. It does not keep the data anywhere after that. setData and setButtonData are just other names that forward to setButton. A caller like the click dispatcher for QrCaptureActivity wants the data on tap, to send a tracking event and to fire its clickAction. It would otherwise have to store the data separately in every screen, and that copy could drift from what the button actually shows.

I'll keep a currentData property on ZButton with a private setter. I'll set it first thing in setButton, so both alias methods update it too. I'll assign it before the blank-text check, so a hidden button records null or its textless data and does not keep a stale value. A test should check that currentData reflects the latest call through each of the three entry points, including null. The dispatcher's tracking call also needs adjusting.